SdkSessionState keeps three values under names that do not match what they hold. The pending deep-link event is stored as a "payment holder". The help page URL is stored as "cached data". The current login type ("ge", third-party types, bind types) is stored as "pay params". Anyone reading the login tasks, the help menu or the deep-link dispatch is misled into thinking payment is involved. Please give these session fields and their accessors names that say what they are. Behaviour must stay exactly the same.

SdkSessionState has three misnamed fields. payHolder is a DeepLinkEvent. DeepLinkHandler stores it when isNeedRelogin is false, then reports it and clears it in dispatchPendingEvent. cachedData is filled by SdkConfigTask from getHelp_page_url, with a fallback URL. ActivityFunctionTab uses it to decide whether to show the help entry, and FragmentFunctionRecycle uses it as the load_url. payParams is set to "" by FragmentStartLogin, to "ge" by GuestLoginTask, to thirdType by ThirdLoginTask and to levelBType by UserBindTask. PlayerLoginTask then reads it to pick the toast and the reported login type. None of this has anything to do with payment.

I'm doing a pure rename to pendingDeepLinkEvent, helpPageUrl and loginType, each with matching getters and setters. I'm not merging them or moving them into prefs, because the help URL is deliberately session-only and must not end up in prefs. Setter parameter names should also follow the meaning. Comments that say "pay params" or "cached data" need updating too: the clearLoginState Javadoc, the one in FragmentStartLogin, both PlayerLoginTask method comments, the UserBindTask note and the help-page note in FragmentFunctionRecycle.

Every caller has to switch in the same step, or the build breaks. Besides the callers I know, I still need to search the whole project for any remaining getPaymentHolder, getCachedData or getPayParams users, and for reflection or string references to the old names. clearLoginState must still leave these three values in place. Tests should confirm three things. A held deep-link event is dispatched once and then cleared. The help entry appears only when the URL is non-empty. An empty login type still falls back to "ge" in both showLoginInfo and reportFailure.